The web view fragment crashes if it is used before any page has loaded or without a trusted-host list. Pressing back at that point, or getting a camera or microphone permission request from a page, throws a null-pointer error. Instead, back should leave the screen, and the permission prompt should get no response.

Two paths in CommonWebviewFragment assume state that may not exist yet. In onBackPressed, the check calls webView.getUrl().equals(mDefaultUrl) directly. Before any page loads, getUrl() returns null, so this throws. The fix is to treat a null URL as "nothing to navigate back through": the fragment skips the goBack branch and lets the later code decide. That should probably return false, so the activity handles back. I call getUrl() twice rather than flipping the comparison to mDefaultUrl.equals(...), because mDefaultUrl itself may be null.

In onPermissionRequest, mTrustedHost.contains(...) is called even when no trusted-host list was ever given. I only guard for null there. That way the request falls through with neither grant nor deny, which matches the behaviour for untrusted origins. A test should attach a bare fragment and assert two things: onBackPressed returns false, and a video-capture request from an unlisted origin records nothing.